Decimal division in the arithmetic routine loses precision: the quotient keeps only the dividend's scale, so dividing whole numbers gives a rounded whole number. Also, when several operations are evaluated in one call, a flag changed by one entry carries into the next. Both should be fixed so results are correct.

The routine parses an operator string drawn from "+-*=/%" and works on BigDecimal values, with a double path alongside. For '/', it calls divide with ROUND_HALF_UP and no scale, which rounds the quotient to the dividend's scale. A dividend of scale 0 therefore turns 1/3 into 0, and 2/3 into 1. I want to pass MathContext.DECIMAL128 instead. That gives 34 significant digits, rounds non-terminating quotients instead of throwing, and drops the deprecated rounding constant. Choosing a fixed scale would be arbitrary and would still depend on operand size. Rounding becomes half-even at the 34th digit, and division by zero still throws.

Inside the branch that reads the next entry's type and length from w_data_n, flag_i can probably be modified by earlier entries. I want to capture its incoming value once as flag0_i and restore it there, so each entry starts from the caller's flag. Tests should pin down 1/3 and 10/4 on integer operands, plus a multi-entry expression whose later entries previously saw the altered flag.